The close-position flow on the perp grid order detail screen uses misleading names. The view-model flag that blocks repeated close taps is called `initialized`, even though it only guards the close sheet. The position fields also carry unclear names such as `leveraged`, `stopPnl` and `instrument`. Rename these so they say what they mean, and keep the close-sheet behaviour exactly as it is.

Today `PerpGridActionEventCollector.emit` finds the host activity with `findActivity(context)`. When an `AppCompatActivity` and a `SessionProvider` are both present, it calls `showShareDialog`, and in the callback it clears the view-model's guard flag only if `dialogShown` is already true. So a callback that fires synchronously inside `showShareDialog` leaves the guard set. With no activity or provider, it clears the guard straight away. `RequestCloseAction` returns early while the flag is true. The flag is named `initialized`, but it really means "a close request is in flight", so I am renaming it to `closeHandled` on `PerpGridOrderDetailViewModel`. The KDoc and comments in both classes will refer to the new name.

At the same time, the `FuturePosition` arguments become `collateral`, `entryPrice`, `symbol`, `unrealizedProfit`, `isolated` and `isolatedWallet`. The edit overlay moves to `PositionEditKt.applyEdit`, `symbolMarkets` becomes `symbolMarketFlow`, and the activity lookup here becomes the extension `context.findActivity()`. Every other reference to the old names still needs a look. A test should confirm that a second tap is ignored while the sheet is pending, that the flag clears when no sheet can be shown, and that a synchronous callback leaves the flag set.